When a passport call returns a JSON body whose status is not 200, the error message gets the request headers appended. That includes the Authorization header, so the bearer token appears in message text that users or logs may see. The token should stay out, and the other headers should still be listed.

In `JsonResponseInterceptor`, whenever the body's `status` is not 200, I rewrite `message` as the old message plus ", header: " plus `request.headers.toMultimap()`. That dumps every request header into the body, and `Authorization` goes with it. The headers help with debugging, so I don't want to drop the suffix. I only want to leave that one header out. OkHttp's `Headers` can do this directly: `newBuilder().removeAll("Authorization").build()` gives a filtered copy, and I believe header names match case-insensitively there. I prefer that to filtering the multimap by hand. It leaves the real request untouched, so the header is still sent. I'll also update the comment so it says Authorization is excluded.

For the test, I'll chain the interceptor ahead of a stub that answers HTTP 200 with a body of status 401 and message "fail". The request will carry "Bearer t0ken" on a passport URL. The test should check that the message still starts with "fail, header: " and that it contains no trace of "t0ken".